The studio portal helpers are duplicated. The hex-to-colour parsing exists twice, once privately in another screen file and once here as `studioColor`. `RouterRepository` carries thin wrapper methods that only forward to extension functions. Collapse these so each behaviour lives in one place and the call sites stay unchanged.

Right now `studioColor` repeats the same runCatching parse that another UI file has as a private `hexColor`. It prefixes "ff" to the hex digits after stripping "#", and returns Color.Gray on failure. I'll make `hexColor` internal and have `studioColor` delegate to it. Keeping `studioColor` as a name avoids touching its callers, and the behaviour for malformed input, gray, stays identical. On the repository side, `installedStudioPortal()` and `installStudioPortal()` are member wrappers around the extensions `studioPortalRecord` and `installStudio`. I'll rename the extensions to the public-facing names, move the KDoc onto them, and drop the members along with the now-unused PortalStudio import in RouterRepository.

Because the names are now extension functions, every caller outside their package needs an explicit import. That covers this file for `installedStudioPortal`, the portal UI file, and the studio state file for `installStudioPortal`. The internal reference inside the install function, which reads `previousDirectories`, also has to use the new name. A test should check that `studioColor` still maps "#RRGGBB" to an opaque colour and that a bad value gives gray.